In the media selector adapter's bind code, the local holding the item's RecyclerView layout parameters has a name that reads like a view, not margin settings. Readers of the bind path misjudge what it holds. It should be named for what it is, with behaviour unchanged.

Today the bind branch in MediaLocalSelectorAdapter computes marginSize with DensityUtil.dip2px from 5f. It builds a RecyclerView.LayoutParams with MATCH_PARENT for both width and height, sets all four margins to marginSize, and stores it in a local called viewRv. That name suggests a RecyclerView or a view reference, so anyone reading the rest of the branch has to check the declaration to learn it is only layout parameters. I want a name that states its role, and layoutParams is the plain, conventional choice for Android code. I prefer it over something longer like itemMarginParams, because the margins are set on the very next line and are already obvious there.

This is purely a rename. The constructor arguments, the margin values and the visibility changes to rightTopIcon and centerText stay exactly as they are. The one thing I must get right is updating every later use of the old name in this branch, since any missed reference stops the build. No behaviour changes, so no new test is needed. An existing bind test, if one exists, should still pass with the same margins and sizes applied.